The listener classes (RefreshListener3, IntegralScrollListener, MultiCallbackListener, RoleClickListener and others) guard their captured owners and parameters with calls to an opaque helper, n9.f_2.e for non-null checks and n9.f_2.o for unset late-initialized fields. These names say nothing about intent, so anyone reading or debugging these callbacks has to look up what the helper does. The wanted outcome is for these guards to use the standard Kotlin runtime null-check routines. The behaviour stays the same, and the code becomes readable and consistent across the listeners.

In RefreshListener3, each branch of the mode switch casts owner to IntegralActivity, ShopMallActivity or DistributionFragment. It then calls n9.f_2.e twice: once on that owner with the label "this$0" and once on the refresh layout with "it". Only after that does it do the real work: posting a delayed handler, calling finishRefresh and loadShopUrl, or calling refreshTaskFragments. The sibling listeners follow the same pattern. MultiCallbackListener also uses n9.f_2.o right before an explicit throw null when adapterProject or adapterGroup is unset. From these call sites, e is a parameter non-null assertion and o reports an uninitialized property. The name f_2 tells a reader none of that.

I'll replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. Those are the standard runtime entry points for exactly these two checks, and their names describe what they do. I could instead rename the local helper or drop the checks, since the owners are fields set at construction. But that would either keep a private duplicate of a library routine or change behaviour on a null path. The label strings stay exactly as they are, and so does the trailing throw null after the uninitialized-property call, because the compiler cannot tell that the call never returns. Each file needs the Intrinsics import. I still need to confirm that the Kotlin stdlib is on this module's classpath, and check whether anything else in the project still calls n9.f_2 before deciding whether that class can go.

Nothing about ordering or timing changes. The one-second postDelayed in mode 0 and the later handler in the default branch run exactly as before. A test should cover two things. First, each refresh mode still calls its owner's actions. Second, passing a null refresh layout still fails fast with an exception that names "it". Beyond that, it's enough to check that the uninitialized-adapter path in MultiCallbackListener still throws with the property name.